The controller helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name their parameters differently. Here it is target, channelNumber and allRemoteCurChannels; elsewhere it is ctrlMode, chantsV2, commandsOfChannels and other variants. In this helper a byte mode is called channelNumber, right next to a real channel number, and that invites mistakes. All overrides should use the same descriptive parameter names so the code is easier to read and compare across helpers. Behaviour must not change.

In this helper the override names its second parameter channelNumber, but it is used as the mode. It goes into UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and as the first argument of getCommandKeyByChannelValue. The loop also has a local called number that holds the actual channel number. Having two "channel number" names that mean different things makes getCommandKeyByChannelValue(channelNumber, number, ...) hard to read, and easy to get wrong when someone edits it. The first parameter, target, is not used in the lines I touch. It is probably a controller key, matching the name one sibling helper already uses.

I rename the parameters in place to controllerKey, mode and channels. I keep allCommands and channelsValues because they are already clear. Sibling helpers get the same treatment, so the shared signature reads the same everywhere. I considered adding a comment that explains the odd name instead, but renaming is cheaper and removes the trap. Java overrides do not depend on parameter names, so the @Override still binds and callers are unaffected. Every reference inside the body has to be updated: getChannelByNumb, createKeyForChannel and getCommandKeyByChannelValue. Any stale name would fail to compile, so the compiler catches misses.

The logic stays exactly as it is: the isInChannel filter, the skip when ch is null, and the empty title when no command matches. A test should pin down that the same channel values and command map give the same StatisticsEntityDataUi rows as before. It should cover a matching alias, a missing command (which gives an empty title) and an unknown channel number (which is skipped).